The grid stitching screen has no way to adjust the photo corners. We want a corner slider, with a text label beside it, that the activity can reach through the screen's binding, so users can probably round the cell corners the same way they already set line and count.

Right now `ActivityStudioStitchingGridBinding` exposes its views as final fields. Each one, up to `tvAssgNum`, is passed into the constructor. The grid stitching activity is moving onto this binding, and it needs a corner seek bar and its label. Neither exists as a field yet. I'll add `sbAssgCorner` as an `AppCompatSeekBar` and `tvAssgCorner` as a `TextView`. Instead of widening the constructor, I'll resolve them inside it with `rootView.findViewWithTag`. That way the existing constructor signature and whatever calls it stay as they are. I still need to check that `AppCompatSeekBar` is imported in this file.

The catch is that `findViewWithTag` returns null if no view carries the tag. The fields are marked `@NonNull`, so the layout must put the exact tags "sbAssgCorner" and "tvAssgCorner" on those views. A slip there only fails later, when the activity touches the field. A test should inflate the binding and assert that both fields are non-null. It should also check that each one is the expected view type inside `rootView`.